The preference helper's typed getters carry an unexplained "2" suffix (getString2, getBoolean2, getInt2). Callers reading the default push text, invite text, display-name style, country code, audio flag, verification data and credit amount should use plainly named getters, matching SharedPreferences, so the API reads naturally.

In PreferenceUtil the readers getString2, getBoolean2 and getInt2 fetch the shared preferences and return the stored value or the caller's default. The suffix is unclear and doesn't match the writer side, which is named putInt. In this facade, sendCallmeMessage and sendContactMeNotification both read key_defaultPushMessage through getString2, with sc_push_default_text and sc_push_contact_me_text as fallbacks. I plan to rename the three methods in place to getString, getBoolean and getInt. I won't keep the old names as deprecated aliases, because every caller is inside the project and changes in the same pass. Behaviour stays the same.

The risk is overload collisions. getStringRes already exists, and PreferenceUtil probably has other getString-style methods whose signatures need a look so the (Context, String, String) form stays distinct. Beyond that, every call site has to move: the push-message readers here, the button handler, the offline dialog, the contact detail and invite controllers, display-name style, the country selector, the play and capture factories, number verification and credit updates. A compile check is enough to cover this. If a test is added, it should confirm that each getter returns the stored value when one is set and the given default when it isn't, including a null default for strings.